Several icon-only buttons in the app, such as the search clear button, photo and plate remove buttons, and the settings and messages icons, carry no readable word. Users and assistive tools can't tell what they do. Each should carry a word. The clear button should appear only while there is text to clear.

Today the search clear button in SearchAct probably has no word of its own, so a test reading the screen's texts finds nothing to say it is there or what it does. The same gap runs through other screens: photo tiles carry a remove button without a word, and the home screen's settings and messages icons rely on a blank placeholder just to get a tappable size. I want each of these controls to carry a short word ("Clear", "Remove", "Settings") that shows only while the control itself is visible. Hiding the word separately could drift out of step with the button. An edge case is a control that must stay hidden: a single plate row can't be removed, so neither its button nor its word may show.

In this search test I pin the visibility rule. Right after the picker opens, with an empty query, "Clear" must be absent from TestRun.texts(search). Once "i16-nobody" is typed, "Clear" must appear, alongside the existing "No results" check and the zero row count. That needs assertFalse imported. The other screens' tests check their own words and plate rows. The layouts and string resources behind these words still need a look.